The learning path screen has several related bugs. If certificate generation finishes after the user has left the screen, the result handler touches a view that no longer exists and can crash. When generation fails, the certificate button stays in its loading state. Every entity update adds another downloads observer tied to the activity, so callbacks pile up and outlive the fragment's view. After a lesson update, the wrong child row can refresh when null steps are present. All of these should behave correctly.

In the certificate coroutine, both the success and the failure branches switch to Dispatchers.Main and use bindingRef and requireContext() with no check that the fragment is still attached. If the user leaves while the request is in flight, binding is null or the fragment is detached, and this probably crashes. I'll return early from each branch when binding is null or the fragment is not isAdded. The error branch only shows a toast and never calls viewCertificate.restoreState(), so the button stays in its loading state. I'll restore it there, as the success path already does.

observeDownloads runs on every entity emission and calls observe(requireActivity()). That ties the observer to the activity, and every emission adds one more. I'll observe with viewLifecycleOwner so the observer dies with the view. Before observing, I'll call removeObservers(viewLifecycleOwner) so each call replaces the previous observer instead of stacking a new one. The comment at the call site needs updating to say this. I'll keep this simpler approach rather than hoisting the observer into onViewCreated, because onDownloadableChanged needs the current learningPath.

For the lesson update, changedIndex is taken from currentEntity.steps, which still holds null entries. updatedEntity.steps has those removed, so the index is off by one for each null before the match. I'll look the index up in updatedEntity instead. It stays -1 when nothing matches. Tests should pin down that no crash happens after the view is destroyed, that the button is restored on error, that only one downloads observer is active after several emissions, and that the right position refreshes when null steps are present.